The blur shadow drawing in BlurShadowDraw calls methods with unclear, meaningless names (y, J, s) on the paint, path and canvas. These names read as nothing a reader can look up. The shadow code should use the proper Compose graphics calls so it is readable and maintainable, and so it builds against the real API.

Right now the draw routine computes the shadow bounds from size, spread and offset, then configures a paint and builds two rounded-rect paths. The inner path is used with ClipOp.Difference so the shadow does not fill the shape itself. The outer path is the shadow. The calls that do this work are y() on the paint, J(...) on each Path, and s(...) on the canvas. Those names are unclear, and they probably do not resolve against the Compose Paint, Path and Canvas types. The intent is plain from the context. The paint block sets color via toArgb() and a mask filter, which are android.graphics.Paint properties, so y() must be asFrameworkPaint(). J takes a RoundRect, so it is addRoundRect. s takes a path and a paint, so it is drawPath.

I will swap in those three names and leave everything else alone. That includes the bounds math, the zero-radius check that skips the mask filter, and the clip. Other files may need the same cleanup, and I still need to check them. A test should confirm that the drawn shadow appears outside the shape and not inside it, and that a zero blur radius gives hard edges.